The dp and sp conversion helpers in CommonUtils go by mixed names: some views call dp2px, others dip2px, and text sizes use sp2px. Readers can't tell whether these differ, and new widgets have no clear name to reach for. I want one consistently named pair of helpers, with every widget using it and every on-screen size left exactly as it is.

Right now CustomIndicator calls CommonUtils.dp2px in four places. In applyDefaults it falls back to 8dp for indicatorSpacing, indicatorWidth and indicatorHeight when each is <= 0. In its drawing code it sets the line paint's stroke to 1dp. Other views do the same job under dip2px, and EvaluateView sizes its text with sp2px. The naming drift is the whole problem here. I'm not trying to change any behaviour. I'll move every caller to dpToPx and spToPx. The new WheelView already uses those names for its row height and mask stroke.

I could keep the old names as aliases, but then the duplication stays around and the mix creeps back in, so I'd rather switch all call sites. That also means sweeping the files not open here, MProgressBar, EvaluateView, SleepStandardView and SleepEvaluateCalendarView among them. Only then can the old names go. The thing I have to check in CommonUtils is that the new helpers return the same type and round the same way as the old ones. The comment next to the indicator line expects 8px spacing and 8px width, so the line starts at x = 12. Other views feed these results into integer maths for their default sizes. A test should fix the density and assert that dpToPx and spToPx return the same values as the old helpers. It should also check that an indicator with no size attributes gets the same defaults as before.